The company info list no longer builds against the current interns adapter, company info adapter, binding and model. It also hands its error page to a posted runnable with an unclear name, imported from an unrelated transport package, so nobody can tell what that page does. Retry on the company info header does nothing.

The list should compile against today's APIs, and its error page should visibly do the right thing. The interns' empty state should still toggle visibility. Tapping retry should request the company info again. This is the screen users see when info fails to load.

Today `CompanyInfoContainer` builds `RecommendInternsAdapter` and `CompanyInfoAdapter` from a bare `context`. It reads `displayList`/`internList` and calls a top-level `updateContainer`. It reaches `binding.productionArea` on the header holder and calls `copyWithIsFollow` as a member of the model. When it hits the error path it posts `OooO0O0(this, concatAdapter, status, realHeight)`. That is a runnable with an unclear name from a datatransport scheduling package, which has nothing to do with this UI. The retry callback on the info adapter is an empty lambda, so retry is a dead button.

The adapters have moved on. The interns adapter now takes a boolean plus an empty-state callback. I can feed that callback into the existing `updateInternsVisibility(this, empty)`, so the empty toggle keeps using the same logic as before. `CompanyInfoAdapter` now takes three callbacks and `CompanyInfoVH` takes the container plus two. I pass `onInfoAction` in the adapter's middle slot and the holder's last slot, and no-ops elsewhere. I widen `onInfoAction` to `(Any?) -> Unit` to match what those callers accept. The header holder used to receive `callback`; its first slot now gets a no-op. Whether the follow callback should still be wired there needs a look. The list fields are now `filteredItems` and `allItems`. `pageId` and `refererId` are non-null, so I pass `orEmpty()`. The concat helper is now the extension `setupConcatList`. The header's hidden area is `infoLayout`. `copyWithIsFollow` is called on `CompanyInfoModel` with the instance as the first argument, now inside a `let`, so a null `companyInfo` stays null.

For the error page I write the behaviour out in place rather than find another opaque runnable. Inside `post`, I zero the bottom padding and turn off `clipToPadding`, so the state page can scroll through the padding. I set `OVER_SCROLL_NEVER`. Then I look for existing `StateAdapter`s in the concat adapter. If there are some, I call `showError()` on each. If there are none, I add one `StateAdapter(status, StateAdapter.State.ERROR, realHeight)`. This avoids stacking duplicate state rows on repeated errors. `realHeight` keeps its existing computation, `containerHeight - dpToPx(48, this)`. The status still falls back to `LittleLiveStatus.END` when the adapter has none. `StateAdapter.state` becomes an internal var, probably so the error switch can flip an existing instance. The empty path still posts `CompanyEmptyStateTask`, and I leave that alone.

Retry now calls `onInfoAction(info)` with the info it was bound to, which lets the owner re-request. The `notifyItemChanged(0, "info")` calls stay as they are.

One edge case is an existing `StateAdapter` that was built for the empty state. `showError()` turns it into an error row instead of adding a second adapter, which is what I want. Another is a null `companyInfo` during a follow update. The `uuid == it?.first` guard still compares against null, and the `let` keeps the result null. Other generated bindings are changing their constructor orders at the same time. I only touch the view fields I read, and those need to line up.

Tests should cover four behaviours. A first error adds exactly one ERROR `StateAdapter`, and a second error reuses it without adding another. The padding, clip and overscroll settings apply after the post. `resetFilters` sets both filters to "全部", restores `filteredItems` to `allItems`, and reports emptiness correctly. Null page and referer ids come through as empty strings. A follow update changes the flag only when the uuid matches, and retry invokes `onInfoAction` with the same info object.